In the double-tap handler of Clock7, the local variables that hold the spoken time are named sdfFecha and lstrFecha. These names are unclear and inconsistent with the other clock screens. They should be renamed to say what they hold, so the speak-the-time code reads the same across the clock classes and is easier to maintain. Behaviour must not change.

In Clock7, a double tap posts a delayed runnable through handler.postDelayed, with the delay set to the double-tap timeout. The runnable builds a SimpleDateFormat with the pattern "hh mm  aa", formats the current Date, and passes the result to textToSpeech.speak with QUEUE_FLUSH. The two locals carry the names sdfFecha and lstrFecha, which do not tell a reader what they are. The same logic in Clock3 and ClockWallpaperService4 uses other unclear names, StringRervese and inst1, and I am renaming those at the same time.

I name the formatter timeFormat and the formatted string spokenTime, so all the clocks share one name for the value they speak. I could inline the formatter as Clock3 does, but keeping the separate local changes less. The pattern, the queue mode and the delay all stay the same, so what the user hears does not change. A manual check that a double tap still speaks the time is enough, and the project must compile.